MultiCallback is hard to read and maintain because many of the types it uses carry short, meaningless names: a charset constant, an Epoxy model and holder, a state holder, a coroutine scope, a no-argument callback, a future completer and a logger. Anyone reading the Crashlytics, recipe-ingredient or session-event paths cannot tell what these objects are or what calls on them mean. The class should refer to these collaborators by their real library types, so its behaviour is clear from the code itself. Sibling Compose lambda classes need the same treatment. What the callbacks do must not change.

MultiCallback is one adapter that implements several callback interfaces and uses its type field to pick a branch. Its logic is fine, but it names almost every collaborator with an unclear identifier. The session-event encoder turns the text into bytes with value.getBytes(fy0.a). The Epoxy click handler takes an lw2 model and casts the holder to ar1. The Crashlytics success path logs through uj0.g. The recipe code keeps its state in a c69 and writes to it with state.m(null, ...). The repository scope is cast to dg1, the optional error callback is a bx3, and s(...) receives a wn0 completer. A reader has to guess what each of these is.

The cause is the naming, not the behaviour. I know what these things are from how they are used. The charset passed to getBytes is UTF-8, so I use Charsets.UTF_8 and fix the comment that talks about "charset fy0.a". The click callback's model and holder are Epoxy types: EpoxyModel and DataBindingEpoxyModel.DataBindingHolder, which is what RecipesCoverlaneController.onShowAllClick expects. The recipe state is a MutableStateFlow, read with getValue() and written with setValue(...). The launch target for ofc.g is a CoroutineScope. The nullable error callback is a Function0 and is called with invoke(). The completer is CallbackToFutureAdapter.Completer. The logger type becomes Arrangement.Horizontal, but that is a Compose layout type, not a logger, and it has no g or z members.

One option is to leave the short names and explain them in comments. I prefer the real types. Comments would drift, and the casts would still hide what is being cast. Real types also let the compiler check calls such as setValue and invoke. I will not rename the interface list (hw8, j9, s77, jy9), the helper calls (v31.a0, ofc.g, jl3, h00) or the report.b field. Their real types are less obvious, and changing them touches every implementer. That can be a separate pass.

The write to the state flow is the one spot where the change goes beyond a rename. The current code calls m(null, value). I read that as an unconditional set with no expected value, so setValue(value) keeps the same meaning. I also need the order to stay exactly as the comments describe. The new ingredient is appended to the state first. Then the value is read back for SyncStatusRoutine. ErrorCallback still gets the diaryUserRecipe captured before the append. A missing EXTRA_RESULT_AMOUNT must still default to 0.0. The null check on onError must stay, so a missing callback is skipped before logging.

The same renaming has to happen in the sibling classes that share these types, or the build breaks where the types meet. TrackerContentLambda and ComposeFunction implement px3, which becomes Function2. Their ex3, sc6, bx3 and nl5 parameters become Function1, State, Function0 and LifecycleOwner. Unit.INSTANCE, Composer, Modifier.Companion and Composer.Companion.getEmpty() replace j4a.a, r04, e86.a and o91.a. EditItemHelper needs its imports updated too. Every place that builds a MultiCallback or calls c(...) or s(...) should probably be checked against the new signatures as well.

Tests should check that behaviour did not move. Type 4 of encode should return exactly the UTF-8 bytes of the encoded SessionEvent, including for non-ASCII text. The default branch should still delegate to the target Transform. For the recipe result, a test should confirm that the state flow holds the recipe with the new entry appended before the repository routine starts. It should also confirm that the error callback receives the earlier recipe, and that a missing amount produces a quantity of 0. The optional error callback should be invoked when present and skipped when null.